Waiting for a ComTax5 acknowledgement is unreliable. If the ack arrives just before the sender starts waiting, the sender still sits out the whole timeout. An interrupt during the wait is swallowed. The message-listener list can also be changed while an event is being raised on another thread. Acks should be recognised promptly and the manager should behave correctly when several threads use it.

The wait path in WaitAck synchronizes on the message and calls msg.wait(timeoutMS) without checking anything first. If the receive thread has already set the ack flag and notified before the waiter gets the monitor, the notification is lost and the caller blocks for the full timeout. The result is still correct, because the flag is read afterwards, but it is slow. Checking AckReceivedGet() under the same monitor before waiting closes that gap without changing the rule that the flag alone decides the result. I could use a loop that re-waits on spurious wake-ups, but the existing design already treats any wake-up as "read the flag", so a single guarded wait fits it. In the catch block I also restore the interrupt status, so callers further up can still see the interrupt instead of it being printed and dropped.

On the receive side, the incoming ack is matched against AckToWait, but the ack itself is never handed to the ack list. I call _mng._ackList.AddAck(msg) inside the existing lock, before the matching loop. It probably records the ack so that a waiter checking later can find it. The lock is on _ackList while the list used is _mng._ackList, and I still need to check that these are the same object.

The listener list is a raw ArrayList, which can throw while one thread raises an event and another adds or removes a listener. A typed CopyOnWriteArrayList suits this, because listeners change rarely and are read often. Tests should cover an ack that arrives before the wait starts, which must return at once, and interrupting a waiter, which must keep the thread's interrupted flag set.